The selected state of navigation tabs is stored as a loose "selected" tag on each tab's modifier, so selection depends on a string convention. Other widgets mark selection in other ad-hoc ways, such as a "✓" or "●" text child. Nav tabs should report selection the same way every other selectable control does, so that tests and renderers can read selection in one consistent place.

Right now drawNavTab and the tab loop in navBar put selection onto the modifier: if the tab is selected, they add tag("selected"), and otherwise they pass the modifier through unchanged. In navBar the loop even swaps the base modifier between none.tag("selected") and none. Anything that wants to know which tab is active has to scan modifier tags for that string. At the same time, menu items, profile rows, track choices, playback options and section items are moving to a selected argument on card, and showActionButton is moving to a selected argument on button. The nav tabs should follow the same pattern, so I'll pass selected = selected in drawNavTab and selected = i == selected in navBar.

This means button has to accept a selected parameter, probably defaulting to false, so that existing callers like the sign-out button keep working. In navBar the modifier argument can be left at its default now that none.tag is no longer needed, while focus still goes only to the selected tab. The tab ids ("nav-tab-" plus the slug, or "nav-tab-$i") stay as they are. A test should check that exactly the tab at the selected index reports selected, that its modifier no longer carries a "selected" tag, and that the sign-out button is not selected.